The category condition row's view holder configures its binding through short, unclear member names (a single-letter notify call, a single-letter rebind call, an m-prefixed view model field). It should use the binding's descriptive names, matching the place row's holder, so the binding setup stays readable and maintainable.

Right now the bind method null-checks the view model and stores it in the binding's mViewModel field. Under the binding's own lock it ORs bit 2 into mDirtyFlags. It then calls d(67) and p(). The comments already say what the two calls mean: notify that property 67 changed, then run the pending bindings. The logic is right. The names are the problem. PlaceViewHolder does the same steps on SearchConditionEditBindingImpl, and it is moving to viewModel, notifyPropertyChanged and requestRebind, so I'm bringing this holder into line with it.

I'm keeping the steps inline rather than calling a setViewModel setter. The setter on SearchConditionEditBindingBase only assigns the field, so it would drop both the dirty bit and the property 67 notification. The order stays the same: assign, set the flag under the lock, notify, rebind. On InventorySearchConditionEditBinding the flag field stays mDirtyFlags. The pendingFlags rename applies only to the place binding. I still need to confirm that InventorySearchConditionEditBinding exposes a viewModel field and both methods under those names.

A test should check three things after binding: the view model is stored, bit 2 is set, and property 67 is notified before the rebind is requested.